The application's static getters for the installed version facts and the build-type settings have no single per-process home that code reachable through the context provider can use. We want each to be created once per process and reachable from the interface, so every caller reads the same state.

Today ContextProvider only declares what the app gives the network layer: its context, the REST base URL, connectivity, logging and the session and upgrade answers. It carries no shared state. The version code lookup and the cached version name, and the FeatureFlagAnalytics settings behind getAnalytics(), need one instance per process. Interface fields are implicitly public static final, so declaring them there gives exactly one UploadCallbackState and one PreferencesProvider. Callers get them without depending on any implementation, and there is no lazy holder to write.

Edge cases: getVersionCode calls AppContextHolder.getContext(), so it must not be invoked before the holder is populated. A NameNotFoundException returns 0. cachedVersionName is a mutable public field, so concurrent writers are possible. I still need to rewire the application's static getters to these fields. A test should check that both fields stay the same instance across reads and that the version code falls back to 0 when the package lookup fails.